ReportRepository still calls the old `ThreadPools.getBackgroundPool()` and imports `NetworkUtils` from the `lib.common.utils` package. The rest of the app is moving to a single cached executor on `ThreadPools` and to `NetworkUtils` under `com.talnodex.support`. The report polling should run on that same shared executor, with the same behaviour, so that the repository builds against the consolidated utilities.

Right now, when the cached load state is above zero and the network is up, ReportRepository starts a background loop on `ThreadPools.getBackgroundPool()`. The loop polls every two seconds until `ReportDataCache` reports load state 2, then hands the callback whatever the cache holds. It does this on that background thread. The same pattern shows up in two methods. Other callers across the codebase are being moved from `getPool()`, `getExecutor()` and similar accessors to `ThreadPools.getCachedExecutor()`. `NetworkUtils` is also moving to `com.talnodex.support`. This class has to follow both moves, or it will break once the old accessor and package are gone.

The work is a straight swap in both polling sites plus the import change. The loop body, the two-second interval, the network check and the thread the callback runs on all stay as they are. One thing to keep in mind is that each poll blocks a thread for as long as it waits. A cached executor probably grows threads on demand instead of queueing, so concurrent polls shouldn't starve each other, but it's worth confirming how `getCachedExecutor` is configured. A test should check that the callback still fires once the state reaches 2, and fires off the main thread.